CustomListView always shows the adapter's empty view when the adapter has no items. While data is still loading, the list briefly claims "nothing here" before results arrive, which is misleading. Callers need a way to hide the empty view temporarily, then restore the normal empty-state behaviour afterwards.

Right now `rebuild()` clears all children and adds the adapter's header view. If `getCount()` is zero it adds `adapter.getEmptyView(this)` and returns. Nothing lets a caller tell "no results yet" apart from "no results", so a loading screen flashes the empty state. I'm adding a boolean on the view, true by default so existing screens behave as before, and checking it only in the zero-count branch. When it is false, the header still appears, the empty view is skipped, and rebuild returns as it does now.

Callers need to toggle it, so I'm adding a setter that rebuilds right away, but only when the value actually changes. That avoids rebuilding for no reason when loading code sets it repeatedly. I considered having the adapter return null from its empty view instead. That would push loading state into every adapter, so a view-level switch is simpler.

A test should check that an empty adapter with the flag off shows only the header. Turning the flag back on should rebuild and show the empty view. A non-empty adapter should not change either way.